Several UI parts cannot get what they need from a design node. The IP status panels look up the block design by a different name, and the Messages view needs the design's engine messages for its group. Timing views need the active node's design, and netlist views need the design's hierarchy. Without these accessors the callers cannot work with a design node.

Today DesignNode has getSystemModel, getActiveNode, getName and the engine handle m_handle. It has no accessors in the forms its callers expect. The IP status panels call getModel, so I add that as a thin alias of getSystemModel and do not rename their calls. The Messages view groups messages per design, so I build a MessageHandle from m_handle plus getName; the name probably serves as the group label. The constraints for the netlist belong to the active node's design, so I go through getActiveNode. When there is no active node I return null rather than throw, and callers have to cope with that. The hierarchy is keyed by the engine object, so I wrap m_handle in a new Hierarchy each time and do not cache it.

These are pure delegations, so I keep them small and leave existing methods alone. A test should check that getModel matches getSystemModel, that getActiveDesign gives null with no active node, and that the message handle carries the node's name.